The callback that handles the disconnected-friends response in UnvisibleFriendFragment is named SuccessCheckCallback. That name says nothing about which request it serves or what it loads. It should carry a name that identifies it as the hidden-friends handler, so readers can tell at a glance what the fragment enqueues.

Right now the fragment builds a TrackerApi service, calls getDisconnected with a map containing the user's code, and enqueues SuccessCheckCallback. A comment explains that only exceptions from building or enqueueing the call are caught locally, and that the response is handled asynchronously by that callback. The callback class takes the fragment as a constructor argument and loads the friends list, expecting "success": true. Its generic name reads like a shared success-flag checker, not the handler for this one request.

I'm renaming the class to HiddenFriendsCallback and moving it. Its constructor signature and onResponse stay the same. In this fragment I update both the enqueue call and the comment that names the callback, so they don't go stale. Any other references to SuccessCheckCallback elsewhere in the project still need a check. No behaviour changes, so a compile plus the existing flow of loading disconnected friends is enough to confirm the rename.